In the calendar's day cells, a day whose number matches its month (for example 5 May) shows the month name in red, such as "5月", instead of its day number. The month label should appear only on the first day of each month. Every other day should show its plain number. Because that label now marks the 1st, the 1st must also follow the past-date rule, so it is not clickable when it is before today.

Right now the day cell checks `date.getMonth() != date.getDay()` to decide between the normal path and the month label. The normal path makes past dates grey and not clickable, and today and later dates black and clickable. So on dates like 5 May the cell shows "5月" in red instead of "5". That is clearly a mix-up: the label is meant to mark the start of a month. I'll switch the test to `date.getDay() != 1`.

Moving the label to the 1st exposes a second gap. The label branch never calls `setClickable`, so whatever clickability the view had before stays in place. A past first-of-month could therefore stay clickable. I'll set clickability there with the same `isBefore(today)` rule the normal path uses, and keep the red month text as it is. A test should pin down that 5 May of next year shows "5". I'd also like tests showing that a future 1st shows the month label and is clickable, and a past 1st is not.